In the video-recording screen of the publishing editor, the camera preview never reaches the on-screen surface when no GL surface is used. The preview is always routed to an off-screen texture, so the user sees no live preview while recording.

RecorderImpl currently calls mCamera.setPreviewTexture(surfaceTexture) without any condition. When glSurf is null but a SurfaceHolder has been handed over from the view, that holder is never attached to the camera, so the preview display stays empty. In that case I want to call setPreviewDisplay(mSurfaceHolder). When a GL surface exists, or no holder is available, the texture path should stay as it is. Choosing by glSurf and mSurfaceHolder at this point keeps the GL route unchanged and only covers the case that is missing today.

On the test side, the editor video test already fires surfaceCreated on each fake holder callback. Right after that I want to fetch mRecorder once through ReflectionHelpers. I then assert with assertSame that the shadow camera's preview display is exactly surface.getHolder(). The later frames call reuses the same recorder instead of reflecting a second time. That pins the expected routing before recording starts.